Two static fields on MainActivity have misleading names. adsEnabled has nothing to do with ads: it records whether this process has already counted its launch for the rate prompt. unusedIndex is in fact a live counter of opened stories that decides when the interstitial shows. Rename both so readers and tests aren't misled.

Right now NewsFragment checks MainActivity.adsEnabled once all pending feeds have loaded. If it is false and the activity is still attached, it calls AppRater.appLaunched and then sets the flag to true, so the launch is counted only once per process. The comment on the field already says this, but the name points to ads. unusedIndex is incremented each time a story is opened. When its value mod 3 equals 2, the interstitial shows, in both NewsFragment and TweetClickListener, so the field is anything but unused. I'll rename them to launchCounted and storyOpenCount. I'm keeping the types, the initial value and every condition exactly as they are, because this is only about naming.

There are several other places to update. MainActivity declares both fields. TweetClickListener reads and increments the counter. RatePromptTest, TweetsPageTest and TweetsAndVideosPagesTest all set or assert these statics directly. The existing tests should keep passing without changes in behavior. Two things should stay pinned: the rate dialog appears once launchCounted is reset, and opening a story at count 2 shows the interstitial.